The parameter of `Mensaje.Getmensajes` is named `menajesClass`. The name is misspelled and misleading, because the argument is a callback that receives the loaded messages, not a class. The name should say what the parameter is, so the code reads clearly. Behaviour must not change.

`Getmensajes` takes a `GetMensajes` implementation and starts an `AsyncTask`. That task collects up to three non-empty messages, each passed through `replace_html`. When the task finishes, it calls `SetMensajes` on the argument. The argument works purely as a callback, yet `menajesClass` suggests a class reference and carries a typo. I'm renaming it to `listener`, which matches its role. A name tied to the interface was the other option, but the interface name already says what the type is, so `listener` describes its role better. This is part of a wider cleanup of unclear local names in the project.

The parameter is local, so the only places to update are the signature and its single use inside the task's completion method. The anonymous task captures it, and it stays `final`. Callers pass the argument by position, so they don't change. Nothing observable changes, so no new test is needed. Building the project and checking that messages still reach `SetMensajes` is enough.